The home screen has fallen behind the shared helpers it depends on. Preferences, the resource kit, the location provider and navigation now expose a different surface, and HomeFragment still calls the old one, so the home flow no longer lines up with the rest of the app. It needs to work against the current helpers without any change in behaviour. That covers origin-country precedence, language parameters, the HOME analytics flow type, logged-in user fetching, the location-based or country-based airport lookup, and check-in navigation. Users should see the same home screen as today.

HomeFragment reads preferences through two paths. One is localizedStringProvider.sharedPreferences, used for the CDN country, the stored country code and the language in the default-airports call. The other is sharedPreferencesUtils, used for the flow type, login state and language codes elsewhere. It navigates through getNavController() and logs the plus-grade return URL with Timber.a. Location handling expects checkLocationServices to report a nullable Boolean: true reads the position with getCurrentLocation, and null or false falls back to fetchForNoLocationPermission. The helpers have moved on, and HomeActivity is moving to the same style of access at the same time. It uses the resourceKit and sharedPreferencesUtils properties, and its checkLocationServices callback takes an Int status.

I want a single preferences source, so every read goes through sharedPreferencesUtils. I could keep the localizedStringProvider path for the three reads at the top, but that splits reads of the same stored values across two objects for no gain. The mapping is mechanical. getString stays getString, getCountryCode becomes getCountry, getLanguageCode becomes getLanguage, setAdobeFlowType becomes setAnalyticsFlowType, isUserLoggedIn becomes isLoggedIn, and saveString becomes putString. getNavController() becomes the navController property. The resource kit exposes getCountryNameCodeList directly rather than through countryRepository. The unclear Timber.a call becomes an ordinary Timber.d debug log.

The location branch needs the most care. The new callback gives an Int. By my reading, 2 means location services are on and anything else falls back to the country-based lookup. getLocationNow takes a fallback lambda, so a missing permission still reaches fetchForNoLocationPermission even when the status is 2. An else branch covers every status other than 2, which is stricter than the old null/false split and cannot miss a value. I still need to confirm against the provider what each status number means. HomeActivity treats status 1 as the case where it hides its enable-location dialog, and both screens must agree on the encoding. The code keeps storing currentLocation and currentAddress before fetchOriginAirportApi runs.

Nullability matters here. getLanguage() is probably nullable, since one caller has to add orEmpty() before the value reaches the language-tag mapping in startCheckInFlow. I still need to check that toLanguageParam, toLocaleParam and toWebLanguageCode accept a nullable value, or else coerce at each call site. The origin chain stays the same: the CDN value upper-cased, then getCountry(), then "AE". getCountry() must therefore return null rather than an empty string when nothing is stored, or the "AE" default would never apply.

Other code needs a look too. Any other fragment or screen that still reaches for localizedStringProvider.sharedPreferences, getNavController(), or the Boolean-based checkLocationServices should move in the same pass. The string key "ADOBE_SITE_SECTION" and the calls to AdobeFlowType.HOME.value stay as they are, so analytics keys do not shift.

Tests should pin down the following behaviour. With the CDN flag on and a stored "fr", the origin is "FR". With the flag off, the stored CDN value is ignored. With nothing stored, the origin is "AE". onResume always sets the HOME flow type and calls fetchUserName only when the user is logged in. A location status of 2 with a fix calls fetchOriginAirportApi. A status of 2 without permission, or any other status, calls fetchForNoLocationPermission. A plus-grade result whose URL contains the journey-selection path continues check-in, and any other URL or a missing result does nothing.